On the staking H5 page, tapping "see my orders" ("toSeeStakingOrder") opens the standalone StakingActivity instead of taking the user to the assets tab's earn page, where staked holdings now live. It should lead to the assets earn page and close the H5 page, so there is one consistent place to see staking orders.

Right now AppConfig.SUPPORT_STAKING_ASSETS is false. Its comment says that in this state the H5 page's "toSeeStakingOrder" opens StakingActivity rather than the assets tab. The assets tab does have the earn page now, so the flag should be on. I'll flip it to true and reword the comment to describe the on state. The branching presumably lives in the web page's event handling: with the flag on, it posts GoAssetStakingEvent and finishes. I still need to check that path instead of assuming it. I'm turning on the existing flag rather than rewriting the handler, because the switch is already there and it keeps the old route available.

The Robolectric test in StakingWayInTest has to change as well. Today it stakes two USDT products and checks that StakingActivity starts and its recycler lists two items. Instead it should register a subscriber and post StakingH5EventBean("toSeeStakingOrder"). After idling the main looper, it should assert that a GoAssetStakingEvent was heard and that StakingWebActivity is finishing. It also has to unregister in the finally block so the subscriber doesn't leak into later tests.